Map markers get bare integer tags scattered across the code: bike places use 6, city icons 7, stop posts 4 and stops 5. Nothing says what these numbers mean, and they are easy to collide or mistype. Each marker kind should have one named, shared identity so code that reads tags stays consistent.

In BikesManager, each bike place marker gets m.setTag(6) right after MyMap.map.addMarker, and is then stored in markers keyed by place.uid. The 6 means nothing by itself. The same pattern appears in cityIcons with 7 and in BusStops, where the levels 4 and 5 passed to generateMarker probably end up as tags too. Whatever code later reads a tag, probably in a click handler, has to know these same numbers. That is the real fragility: one typo, or a new marker kind reusing a number, and the wrong handler runs silently.

I'll give the tags named constants in a single place, MarkersManager, and have BikesManager use BIKE_TAG. cityIcons, BusStops and any other setters move over at the same time. Putting the constants in one class rather than in each manager keeps them visible side by side, so overlaps are obvious. Each constant has to keep its old value. Otherwise any tag readers I don't update would break, so I still need to check them for literals. A test should confirm that a bike marker's tag equals MarkersManager.BIKE_TAG and that all the tag constants are distinct.